The alert report screen no longer fits the shared fragment base class that all report screens extend. The base class's layout hook and its host-activity accessor have changed shape, so this fragment stops compiling, and it sits out of step with the fuel usage, event-wise fuel usage and speed-vs-distance reports being moved over at the same time. The alert report should build against the new base class and behave as it does today. That means the same layout, toolbar title, filter and date dialogs, Excel and PDF export, and options-menu refresh.

Today `AlertReportFragment` extends `BaseFragment` and supplies its layout by overriding a `getLayoutId()` function that returns `R.layout.fragment_master_report_main`. Everywhere it needs the host activity it goes through `hostContext`. That covers resolving string resources for the toolbar and report titles, building `AlertFilterDialog`, passing a context into `AlertSummaryItem.getTitleItems` for the `TableAdapter`, creating the `Intent` for `ReportDateDialogFilter`, constructing `ExcelReport` and `PdfReport`, calling `AppUtils.applyToolbar`, and calling `invalidateOptionsMenu()` after a filter or date change.

The need comes from the base class. Judging by how the sibling report fragments are being updated, `BaseFragment` probably now declares the layout as an abstract read-only `layoutId` property instead of a function, and exposes the host as `myContext` instead of `hostContext`. Once that is true, the old `override fun getLayoutId()` overrides nothing, and every `hostContext` reference is unresolved. So this fragment has to follow the same contract, or the module will not build.

I want to keep the change mechanical. The layout becomes `override val layoutId: Int get() = R.layout.fragment_master_report_main`, with a getter rather than a stored value. That matches the form used in `FuelUsageFragment`, `EventWiseFuelUsageFragment` and `SpeedVsDistanceFragment`, and it keeps evaluation the same as the old function. Each `hostContext` use becomes `myContext`. I could add a local alias that keeps the old name, or leave a deprecated forwarding accessor in the base class. That would shrink this edit, but the codebase would then carry two names for one thing. Every other fragment is being moved to the new name, so an alias here would just be an odd one out. I also leave `AlertSummaryItem.getTitleItems(...)` called as it is. Some siblings reach their title helpers through an explicit `Companion`, but there is no reason to change the call form here.

The main thing to check is that `myContext` has the same type as `hostContext`. This fragment calls `invalidateOptionsMenu()` on it, and `FuelUsageFragment` calls `onBackPressed()` on it, so it has to be an Activity subtype rather than a plain Context. The constructors of `AlertFilterDialog`, `ExcelReport`, `PdfReport` and `AppUtils.applyToolbar` have to accept whatever type it is. That still needs a look in the base class. I should also confirm that `myContext` is valid at the same lifecycle points `hostContext` was. It is used in `initViews`, in `onOptionsItemSelected`, in the date-filter result handler, and in the filter selection callback, which may fire after the dialog outlives a configuration change.

Beyond this file, every other `BaseFragment` subclass has to move the same way. Any one still overriding `getLayoutId()` or reading `hostContext` will break the build. I'll search the project for both names so that none are left. Nothing in the alert logic itself changes. That includes `datePosition`, the calendars, `statusFilter`, and the local re-filtering when only the type filter changes and `lastVehicleFilter` is unchanged.

A test should pin down that the fragment inflates `fragment_master_report_main` through the new property. The toolbar should show the `ALERT` string. The table should be built with the alert title columns and the `master_object` label. Opening the date filter should launch `ReportDateDialogFilter` with the `from`, `to` and `datePosition` extras. Choosing Excel or PDF should produce a report titled with `alert_status` and the formatted duration. A filter or date result should refresh the options menu and the date-range text.